Several checks in the dispatch task tests are too weak to catch regressions. The toggle test exercises only the "off" branch. The producer test passes with any fetcher that returns its input unchanged. The document-deletion test swaps in a hand-built client and store, so it never exercises the client a real instance is wired with. It also never checks that the delete reaches the server side, and it can hang forever if the task stalls. I want these tests to cover both toggle states, prove the producer's result is actually used, and confirm deletion clears both the local and the remote copy through the instance's own client, failing in bounded time.

Right now toggleRunsOne builds a single DispatchTask with ToggleState(false) and expects only the second runnable to fire. A task that always runs the second runnable would pass. producesForKey hands ProducerFetcher an identity lambda and checks assertSame on the key, which cannot tell "called the producer" apart from "returned the argument". I'll loop the toggle test over false then true with one shared list and expect [2, 1], so each state picks exactly one runnable and the order shows which. For the producer, I'll return listOf(it) and compare with assertEquals, so a passthrough fetcher fails.

deletesDocumentOffMainOnly builds its own LocalStore, wraps it in a SyncEngine and ListCodec, and overwrites the instance's client with a new FirestoreClient. That bypasses whatever the FirebaseFirestore constructor sets up, and it only asserts that the local document is gone. Instead, I'll register the instance and reach its engine through db.client.codec.syncEngine. Then I'll seed "c/d" in both localStore.persistence.documents and remoteStore.server, and after the off-thread run assert that both maps are empty. I need to make sure the default client really exposes codec, syncEngine, localStore and remoteStore with those shapes. If it doesn't, that wiring has to be adjusted alongside the test. The FirestoreClient import then goes unused and should be dropped.

The second half of the test stays as it is. Calling task.run() directly, probably on the main looper thread under Robolectric, must still report an IllegalStateException through the error callback, so the off-main-only rule keeps its coverage. One edge case remains: the executor's get() currently has no bound, so a deadlock in the sync path would stall the whole suite. I'll give it a five-second timeout so a stuck dispatch fails the test rather than blocking it.